The frame-dispatch code and the font loader use several project-local or unclearly named types where standard AndroidX and platform APIs fit. These are trace helpers, a lifecycle registry called through a one-letter method, a timestamp map, and a duration-scale listener type. This makes the lifecycle, animation and font-loading paths hard to read and check, and may drift from how the libraries behave. The code should use the standard AndroidX and framework types directly, with no change in behaviour: the same trace sections, the same ON_PAUSE/ON_STOP rules, the same skipping of delayed animations, and the same listener cleanup on API 33 and above.

Today DispatchRunnable's run path does several jobs. It builds a typeface inside trace sections opened through TraceUtil. It forwards pause and stop to a registry typed as androidx.lifecycle.a, calling d with LifecycleEvent.ON_PAUSE or ON_STOP. It looks up delayed start times for SpringAnimation in a TimestampMap. On API 33 and above, once no callbacks are left, it casts the holder's value to DurationScaleListener, unregisters it from ValueAnimator and clears the holder. FontLoader has the same problem: it uses TraceSections.beginSection and a static TimestampMap. The names a and d say nothing about what they do. The helper types duplicate what androidx.core, androidx.collection and androidx.lifecycle already provide.

I want to use the library types directly: TraceCompat for trace sections, LifecycleRegistry with handleLifecycleEvent and Lifecycle.Event, SimpleArrayMap for the timestamp lookups, and ValueAnimator.DurationScaleChangeListener for the cast. I could instead keep the local wrappers and only rename them, but that keeps a parallel set of types alive for no gain. The real types also let the compiler check that the right events and listeners are passed.

The logic itself has to stay exactly as it is. ON_PAUSE is sent only when resumedCount is zero, and pauseSent is set before the event goes out. ON_STOP is sent only when startedCount is zero and pauseSent is already true, and stopSent is set afterwards. In the animation loop, a missing key must still give null from the map lookup so that animations with no delay run; SimpleArrayMap.get returns null for missing keys, so that holds. The duration-scale cast is a risk. If whatever is stored in durationScaleHolder.value is not actually a platform DurationScaleChangeListener, the cast will throw on API 33 and above. I need to check where that value is registered.

This is more than a local edit. The declared type of dispatcher.registry has to become LifecycleRegistry. scheduler.delayedStartTimes has to become a SimpleArrayMap. Whatever registers the duration-scale listener probably has to register the platform interface. FontLoader's sharedState and its trace calls move to the same types. Every beginSection needs a matching endSection in its finally block. I still need to check whether those end calls go through the old helpers, so the begin and end calls stay consistently paired. Other users of the old helper types probably need the same change before the helpers can be removed.

Tests should pin the lifecycle ordering. With resumedCount zero and startedCount nonzero, only ON_PAUSE is sent. With both zero on a first pass, ON_PAUSE is sent and then ON_STOP, because pauseSent is now set. ON_STOP is never sent while pauseSent is false. For animations, one with a start time at or after now is skipped and one with no entry runs. On API 33 and above, emptying the callbacks unregisters the listener and nulls the holder. For fonts, a cache hit still returns at once and the trace sections stay balanced.